The current-borrows screen still takes its sorting and its LiveData observers from the older `borrow` package, while its adapter and click listener already come from `app.borrow2`. The screen should get all of its borrow list helpers from `app.borrow2`, so that the borrow UI code sits in one place and the old package can probably be retired later. Users should see no difference. Every sort option for borrows and reservations must order items exactly as it does now, and each data stream (status, borrows, reservations and their extras) must keep updating the same part of the screen.

Right now the activity mixes two packages. `BorrowAdapter` and `BorrowClickListener` come from `app.borrow2`, but the list sorting uses `borrow.BorrowComparator` and the LiveData wiring uses `borrow.BorrowObserver`. The sort method sends each menu case to a comparator mode. Case 1 through case 7 use `BorrowComparator` modes 4 to 10, case 10 and case 11 use modes 2 and 3, and case 8, case 9 and the case above case 1 use `BookComparator` with 28, 29 and 27. Reservations are sorted with mode 1 when `sortMode` is 3, and in the other branch that is shown with mode 0. In setup, five observers are attached with the indices 0 to 4: `statusData`, `borrowData` and `borrowExtraData`, then `reservationData` and `reservationExtraData`.

What I need is for this activity to depend on the `app.borrow2` versions of the comparator and the observer. I can't just re-export the old classes. The point is that the borrow screen's helpers live next to its adapter. So I'll point the activity at `BorrowSortComparator` and `BorrowDataObserver` in `app.borrow2`. Every call site keeps its current arguments.

The main risk is that these integers are implicit codes. The comparator mode picks which field to compare and which way, and the observer index picks which activity callback runs. The new classes must read the same numbers the same way, or a sort option will silently order by the wrong field, or a reservation update will land in the borrow list. So I'm passing the same numbers, with no renumbering: modes 0 to 10 on the comparator, and indices 0 to 4 in the same order on the observer. The observer also has to keep the `(activity, int)` constructor shape, with `this` as the owner. The `BookComparator` cases stay as they are. So do the comment about in-place reversal and the order in which observers are registered before `refresh()` is called.

A few edge cases need care. Sorting mutates the lists in place with `Collections.sort`, so the new comparator should stay consistent for equal or missing values, or repeated sorts may reshuffle ties differently. The observer for index 1 and index 3 feeds lists the adapters already hold (`displayedReservations` and the borrow list), so it must update in place rather than swap references. The `statusReceiver` null guard is unrelated and stays as it is.

Outside this file, the two classes must exist in `app.borrow2` with matching constructors. Any other caller of `borrow.BorrowComparator` or `borrow.BorrowObserver` still needs a look before the old ones could go. A related new `SortOptionListener` interface goes into a `borrow2` package. That is a different package name from `app.borrow2`, which is worth noting, but this activity doesn't touch it.

For tests, I want one check per sort case, and for reservations one per `sortMode` branch, asserting that a fixed sample list comes out in the same order as before. I also want a check that posting to each of the five LiveData fields triggers the matching update on the activity and on nothing else.